A failed decryption today quietly returns an empty string. Callers cannot tell a value that decrypted to "" from a link or value that was malformed or encrypted with another key. An activation link whose id was encrypted with a different key should open nothing: the signed-in candidate stays signed in and stays where they were.

Right now `decrypt` wraps cipher setup, hex parsing and `doFinal` in a catch-all that returns "". That empty string then probably flows into callers as if it were a real id, so a bad link looks like a valid but empty one. I want decryption failures to surface instead. `decrypt` will declare `throws Exception` and drop the try/catch, so a null value, non-hex input or a wrong-key ciphertext (bad padding) propagates. I considered a sentinel or an Optional, but an exception forces every caller to decide. The encrypt and digest paths keep returning "" on failure, so I'll update the class comment to describe that split and document the throwing cases on `decrypt`.

Every caller of `decrypt` now has to handle the checked exception, so I still need to look at each one. The activation-link handler in particular must catch the failure and do nothing. A test should open the activation link with an idu encrypted under "another key" and assert that the activity is not finishing and the candidate still exists.